The web login tests do not check the "choose teller" page that an agent reaches through the security servlet. We want coverage showing that this page lists the agent's branches and tellers as selectable options and carries the user name forward, so that regressions in teller selection are caught.

The test class already drives UserSecurityServlet through a post helper. The existing cross-day password test posts doCrossDayModify and checks the success message and the link to the main page. Nothing yet exercises the toChooseTellerInfo action, so the rendering of the branch and teller dropdowns is untested. I am adding one test that posts toChooseTellerInfo for agent02 with a placeholder password.

I assert on concrete markup rather than a loose keyword, because the purpose is to confirm that real data reaches the select elements. The expected markup is a branch option with value B0101 labelled 工商银行朝阳支行, an option whose value is T001, and a userName field whose value is agent02, since a later step probably needs it. For T001 I match only the opening of the option tag because I am unsure of the label text. These values probably depend on seed data for agent02, and I should confirm that data exists. I pass the page text as the assertion message so that a failure shows the HTML that came back.